The base navigation fragment calls into the map SDK through opaque aliases such as Pf.B_2, Pf.C_2 and Pf.z_2, and through methods named e and L. Its state observer import also points at a package the rest of the app no longer uses. It should use the real Google Maps types and method names, so that the map-ready callback and the initialization are readable and stay in line with the other map callbacks.

Today BaseNavigationFragment implements a map-ready callback through an override named e(map: z_2). It also initializes the maps SDK under a lock on B_2::class.java by calling B_2.L(activity), and it imports StateObserver from the state package. These names hide what the code does. The other map callbacks in the app, such as MapReadyCallback, MapSetupCallback and MapActionHandler, are switching to OnMapReadyCallback and onMapReady(GoogleMap) at the same time. Because this fragment's override implements the same callback interface, it has to rename alongside them, or the override will no longer match the interface.

I am keeping the short aliases B_2, C_2 and z_2 as import aliases for MapsInitializer, OnMapReadyCallback and GoogleMap, rather than rewriting every use in the file. That keeps the change small. The override becomes onMapReady, and the init call becomes MapsInitializer.initialize. The detach guard before requireActivity stays as it is, as does the synchronized block. StateObserver moves to app.state, like in the other files. Other references, such as map.a and Qf.s_2, probably still need a look later. A test should check that onMapReady still runs when the map is ready and exits quietly once the fragment is detached.